The pulsing green "online now" dot shown for business facts and pro cards exists only for view-based layouts. Compose screens need the same indicator, with the same size, color and pulse timing, so both UIs look and behave alike.

Today `BusinessFactViewHolder` shows `pulsingCircleSet` only when the fact's icon `cobaltCode` equals the lowercased `ProListIcon.ONLINE_NOW` value. Inside the `andThen` that follows `setVisibleIfTrue`, it starts the pulse by calling `applyPulsingAnimationSet()` as an extension on `animatedGreenCircle`. `FulfillmentProCardViewHolder` does the same, keyed on `section.isOnline`.

For Compose I'm adding a dot built on an infinite transition. The pulse copy scales from 1 to 2 and fades out, and its cycle length comes from `ANIMATION_DELAY`, so the two versions share one timing source instead of a copied number. Alongside that I'm turning the view helper into a plain function that takes the view, `applyPulsingAnimationSet(view)`. Every call site has to follow. I'm updating both view holders, and other callers, if any, still need a look.

Behaviour in the holders shouldn't change: the pulse still starts only when `setVisibleIfTrue` returns non-null. Tests should check that the pulse starts only for online or ONLINE_NOW items, and that the Compose dot's cycle equals `ANIMATION_DELAY`.